ContextCompatHelper's receiver registration routes its permission check and error message through unclear helper classes, CenterFactory and ModuleDsl. It should call the standard androidx ContextCompat permission check and the project's shared string helper, so the code reads clearly and matches the other cleaned-up classes.

Right now the helper builds the package-scoped DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION name and checks it with CenterFactory.checkSelfPermission. If that returns non-zero, it throws a RuntimeException whose text comes from ModuleDsl.concat. Otherwise it calls the flagless registerReceiver overload with the permission and scheduler. The names CenterFactory and ModuleDsl are unclear and say nothing about their job. Other classes are already moving to named equivalents. TopicPath, for example, switches ModuleDsl.concat to StringUtils2.concat. So I'm pointing this check at androidx.core.content.ContextCompat.checkSelfPermission and using StringUtils2.concat here too.

I'm writing ContextCompat fully qualified on purpose. It means I don't need to add an import, though an imported ContextCompat would not clash with this class's ContextCompatHelper name either. Nothing about behaviour should change: the same != 0 comparison, the same message text, and the same registerReceiver call. This is only safe if StringUtils2.concat builds exactly the same string as ModuleDsl.concat, and that still needs a look. A test should check that registration throws with that exact message when the permission is denied, and registers normally when it is granted.